The task-list tests never check what the add-task screen does with a blank task name. Today nothing guards against a later change that quietly saves nameless tasks or drops the warning. We need a test that pins this rule down, since the lists depend on every task having a name.

The existing TaskFragmentTest covers how tasks show up in the lists, such as the waiting adapter being empty and the banner being GONE. None of these tests open DialogAddTask and tap save with the name left empty. The rule that such a task is refused is what keeps the lists sane, so I want it covered next to them, under a short comment saying these are the rules the lists rest on.

The test signs in through standIn and opens the dialog alone. It waits until tvKanbanName has text, so the default kanban has loaded and I know a save would not fail only for lack of a kanban. Then it counts the server's "tasks" list and clicks tvSave. The toast is a custom view, so I read tvMessageToast from ShadowToast's latest toast and compare it to validate_task_name_empty. That needs the ShadowToast import. Finally the task count must be unchanged, which pins down the fact that nothing reached the server.